Calls to app.newFileName pass bare integers (1 for video, 2 for picture) as the media type. Readers have to guess what each number means, and a wrong value is easy to miss. The call sites should name the media type they request, so intent is plain and the behavior stays the same.

In CMAInventoryActivity the downloaded CMA file is written to a path from app.newFileName("cma_tmp_", 1). The 1 is a magic number that newFileName probably reads as the video media type. The same kind of literal appears across the app: 1 in InventoryController and SelectMusicActivity, and 2 for pictures in PhotosActivity, EditPhotosActivity, AddStockItemActivity and View360Select360Pic. I am replacing the literal here with MediaHelpers.MEDIA_TYPE_VIDEO and importing com.dormetia.helpers.MediaHelpers. The other call sites get the matching constant, so the whole app reads one way.

I take the named value from MediaHelpers rather than adding a local constant, because every caller can share it. Before relying on it I still need to confirm that MEDIA_TYPE_VIDEO equals 1 and MEDIA_TYPE_PICTURE equals 2. Otherwise the temp files would get different names or locations. If a test is written, it should check that the generated path for "cma_tmp_" does not change.